The friend-related view models are hard to read and easy to misuse. Resource is built through one-letter factories, so it is not obvious which one means a success and which a failure. Several UserService calls are also named after old guesses rather than what the endpoints do: the friend-message "delete" call probably marks comparison messages read rather than deleting anything. I want the success and failure paths, and the service calls for the message list, read marking, friend pages, relation lists and weekly sport ranking, to say plainly what they do, with no change in behaviour.

In FirendMessageViewModel, each request goes through getRetrofitService(UserService.class), applies ReactiveExecutor.applySchedulers(), retries once through RetryWithDelay(1, 2), and hands the BaseEntity to a static handler. Each handler calls setValue with Resource.e(getData()) when isSuccess() holds, and with Resource.c(getCode()) otherwise. The message-list request also toggles loading state: doOnSubscribe calls showLoading, and doFinally calls a private hideLoading that uses state.postValue(false), because doFinally may run off the main thread. None of that flow is wrong. The trouble is that e and c carry no meaning, and the names of the service calls no longer match the endpoints they hit.

The cause is naming, not logic. Resource.e and Resource.c are the only way into a Resource. Every reader has to remember which one is the success path, and a swapped call would still compile and ship as a silent inversion of state. The UserService names are worse because they actively mislead. deleteFriendMsg sounds destructive, while the endpoint probably marks friend comparison messages read. getFriendMsg, readFriendMsg, getFriendList, getRelativeFriend and getFriendWeekRank are vague in the same way. I am renaming them to success/failure and to markFriendComparisonMessagesRead, getMessages, markMessagesRead, getFriendPage, getRelationList and getFriendSportList. I could add better-named aliases and keep the old ones, but that leaves two spellings of the same thing, and the one-letter forms would keep spreading. A straight rename lets the compiler find every caller.

I am also renaming the private hideLoading to hideMessagesLoading. It only resets the state for the message list, and a generic name on a DataViewModel subclass invites confusion with base-class loading helpers. Whether the base class has one with that name still needs a look. The method keeps postValue, since the threading reason in its comment still holds.

The edge cases are about keeping behaviour identical. Payloads go through unchanged: the unchecked casts to List<MessageResponse>, List<FriendResponse> and List<FriendSportResponse> stay as they are. FriendWeekRankViewModel passes throwable.getMessage() into the failure factory, and that message may be null, so the failure factory has to keep accepting whatever Resource.c accepted. The delete path still emits at most one value, because onDeleteError ignores errors. handleDeleteResult keeps its name for now, though its doc comment still mentions Resource.e and should be updated along with the rename. The same changes have to reach FriendListViewModel, FriendFsListViewModel, FriendWeekRankViewModel, the Resource class and the UserService interface. Any other callers of the old names, in files I have not opened yet, need a search.

A test should pin two things. First, with a stubbed UserService, each view model calls the renamed method with the token and the stringified page and size, or userId and msgId, that it used before. Second, a successful BaseEntity yields a success Resource holding getData(), and a failing one yields a failure Resource holding getCode(). The message-list state should return to false after completion.